The welcome activity's generated Hilt base does not create its own activity component manager, and keys its dispatch switch does not handle are passed to the parent's dispatch. Each activity should lazily build one manager exactly once, even under concurrent access, and route unmatched keys through the base class's fallback.

Today Hilt_FmaWelcomeActivity carries @Override on dispatch, which simply forwards to dispatchTask. Inside the switch, the default case hands unmatched keys to super.dispatch. Nothing in this class builds the ActivityComponentManager. The same change is going into the other Hilt_ activity bases under BaseActivity, DrsaBaseActivity and FmaBaseWebViewActivity, so each one owns its manager. In the charge history classes, @Override also comes off dispatch. That suggests BaseActivity's fallback now probably lives in invokeBaseCall rather than dispatch, and I still need to check that.

I'll add a final componentManager() that uses double-checked locking on componentManagerLock. It creates the ActivityComponentManager only when the field is null, then returns it. The @Override moves from dispatch to this method. For the unlocked first read to be sound, the componentManager field has to be volatile here, as the comments in two sibling classes say of their fields. I still need to confirm that in this class.

The default branch will call super.invokeBaseCall(key, args) so unmatched keys reach the base fallback. A test should check that repeated and concurrent calls to componentManager() return the same instance. It should also check that an unmatched key reaches the base fallback and does not loop back into this class's dispatch.